CardButtonsPolicy carries four intrinsic-size overrides that only call the default implementation. They add noise and suggest the policy has its own intrinsic logic when it does not. Strip them out so the class reads as what it is, with intrinsic sizing behaving exactly as before.

CardButtonsPolicy overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight on IntrinsicMeasureScope. Each one just returns super with the same measurables and the same height or width. They change nothing about the result, but a reader has to check each of the four to learn that. Other policies, SegmentRowPolicy for example, override these methods with real logic, so these pass-throughs look as if they ought to do something too.

Deleting all four overrides is the simplest fix. The inherited defaults then run directly, which is exactly what the overrides delegated to. I prefer that to adding a comment or trying to give them real logic, because the current behaviour is already the intended one. The rest of the class, such as the private fitsRow helper, stays untouched. No callers change, since the public surface is identical. Any existing test that measures the card buttons' intrinsic width and height should keep passing unchanged. That is the thing to pin down: intrinsic sizes before and after are the same.